Editing a scheduled bill payment doesn't work properly. When I open a scheduled payment and tap to edit it, the edit screen should come up with the payment's payee, source account and amount filled in from the bank's copy. Right now those details are apparently never applied, so the payee and account are missing and the user can't make a simple change like adjusting the amount and saving it. Editing a scheduled payment should load the existing details, accept a change, and save it back to the same payment as a new revision.

In EditBillPaymentFragment the code that applies the fetched payment is an override of handleMessage3. It calls onDone(), passes anything whose arg1 isn't 2002 to the parent, and for 2002 reads the payee id and fills in the form. The 2002 result is the payment coming back from the bank for editing. It probably arrives on the other handler channel, handleMessage2, so this override never sees it. The form then stays without its payee and account, and the spinner may never be cleared either. The fix is to override handleMessage2 instead, and to make the fall-through call super.handleMessage2 so other messages on that channel still reach the parent. I would rather move the override than also intercept on handleMessage3. Handling the same result on two channels risks filling the form twice, and handleMessage3 may carry results the parent needs. I still need to check that nothing else in the fragment or in BillPayFragment expected handleMessage3 to be overridden here.

The end-to-end check belongs in BillPayTest, next to the other flows driven against the fake bank server. The test opens bill pay, switches the pager to the scheduled tab, and taps the first entry in scheduled_payments_list_view. It then taps edit_payment_btn and asserts that BillPayEditPaymentActivity is showing "Rent", "Everyday Checking" and the "[1200.00]" amount. That assertion is the one that catches this bug.

The test then opens the amount row, appends a digit at the end of the entry, taps update_payment_btn and confirms the alert. It expects to land on BillPayPaymentDetailsActivity. On the server it pins down three things: the payment is still PM1001, the amount compares equal to 12000.05 as a BigDecimal (not a string, so scale doesn't matter), and the revision is "2". That shows the edit updated the existing payment in place.